The elapsed-time formatter misbehaves in two places. Its two flag checks only take the first branch when the value matches several codes at once, which probably can never happen, so they always end up using the fallback entry. The intended rule is the opposite: use the first entry when the value is none of the listed codes. Separately, the "now" text is returned only for exactly zero elapsed time. Negative durations, where the timestamp lies in the future, should get "now" instead of being run through the unit checks.

Today isFlagSetA picks codes2[0] only when flags matches codes2[25], codes2[23] and codes2[30] and does not differ from codes2[31]. isFlagSetB does the same with Holder.bits against codes2[23], codes2[25], codes2[3] and codes2[5]. If matches is an equality test and those entries are distinct, which seems likely, the condition can never be true. Both methods then always take codes2[1], and the result rests on that entry's bit 0 alone. The polarity is inverted. What is wanted is a membership test: codes2[0] when the value differs from each of the first three codes and does not match the fourth, so when it is none of the four. I flip each matches to differs and the negated differs to a negated matches. That keeps the code's existing shape and helpers instead of building a set lookup. I also rewrite the comment in isFlagSetA so it states the "none of the four codes" rule.

In formatElapsed the early return tests isZero on compare(elapsedMillis, 0). I change it to isNegative, so "now" covers elapsed times below zero, which is where a future timestamp would otherwise be pushed through month, week, day, hour and minute checks. This changes exactly zero milliseconds: it no longer returns "now" and falls through. Per the existing comment, anything under 60 seconds matches no branch, so zero should give the empty string. The Javadoc and the inline comment need to say "negative" to match.

Tests should pin down several cases. Each flag method should return codes2[0]'s bit 0 for a value outside all four codes. It should return codes2[1]'s bit 0 when the value equals any one of them. formatElapsed should give "now" for a negative value, the empty string for zero and for a small positive value under a minute, and unchanged unit output for larger values. Callers that relied on "now" for zero probably need a look.